A few places in the UI helper code use bare integers where the Android framework has named constants. The loading overlay's centring rule passes -1, and the landscape-lock check compares the display orientation against 3. A sibling widget does the same when it checks visibility against 0. Each literal needs a comment to explain what it means, and a misread value would be easy to miss. The code should say what it means directly, with behaviour unchanged.

Right now the loading overlay in UIHelper builds a full-size RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). A comment has to explain that -1 is RelativeLayout.TRUE. The orientation lock is similar. On GINGERBREAD and newer it reads display.getOrientation() and compares it with 3, with a comment noting that 3 is Surface.ROTATION_270. If it matches, it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE so the screen does not flip 180 degrees. Otherwise it requests plain landscape. Both literals are correct, but the meaning lives only in the comments, and nothing would catch a typo in the number.

I'll replace -1 with RelativeLayout.TRUE and 3 with Surface.ROTATION_270, which means importing android.view.Surface. The explanatory comments then mostly become redundant. I'll drop the one about -1 and cut the rotation comment down to why reverse landscape is chosen. I'm keeping getOrientation() rather than moving to getRotation(). That would be a separate change, and this one should produce identical values at run time. The same cleanup applies in PPEditDropItem, where getVisibility() == 0 becomes View.VISIBLE. This is a readability change with no functional effect, so existing behaviour is the test. The overlay should still be centred, and holding the device at 270 degrees should still get reverse landscape while other rotations get landscape.